In the shopping cart list, recycled item views show stale state. If a card's sale label has a malformed colour, the label keeps whatever background the previous item left behind. Once an item with a sale price hides the points prompt, a later item without a sale price never shows it again. Each bind should fully reflect the current card so the cart displays correctly while scrolling.

In ShoppingCartViewHolder's bind, the sale label background comes from a GradientDrawable built with Color.parseColor. A bad typeColor, for example one producing "#null", throws. The catch only prints the stack trace, so the label keeps the background from whatever card last used this view. Separately, tvPointPrompt is only ever set hidden when salePrice is non-empty. Nothing resets it for an empty salePrice, so after recycling the prompt stays hidden. Both problems have the same cause: a bind that only writes state in one branch.

I'll have the catch set an explicit fallback, the label's own dark colour #031C24, instead of leaving the old background. I'll also replace the one-way hide with a visibility tied directly to TextUtils.isEmpty(card.salePrice), so it is written on every bind. That matches how tvActivityPrice is already handled. The fallback colour is a literal, so that parse cannot throw. When saleLabel is null, the label background is still not touched here, and that probably needs a look. A test should bind a card that has a sale price and then one without, and assert the prompt is visible. It should also check that a malformed colour yields the fallback background.